The FitPermissionDialog code is hard to read and review. Its views are held in locals called textView, textView2 and textView3, so a reader cannot tell which one is the title, the next button or the "don't need" button without tracing back to the findViewById call. The window setup passes bare numbers such as 17170445, -1 and -2, which give no hint that they mean a transparent background and a full-width, content-height layout. I want this dialog, and the sibling dialogs that share the same patterns, to read plainly, with no change in how they look or behave.

In onCreate, FitPermissionDialog looks up three TextViews by id. R.id.tvTitle gets one of two strings depending on FitPermissionHelper.INSTANCE.isAuthorizing(). R.id.btnNext and R.id.btnDontNeed each get click listeners that track an event. The locals are named textView, textView2 and textView3, which describes their type but not their role. In the window setup, setBackgroundDrawableResource is called with the literal 17170445, and setLayout is called with -1 and -2. A nearby comment says this means full screen width with height wrapped to the content, but the numbers themselves do not say so.

My fix is purely cosmetic. I will rename the locals to titleView, nextButton and dontNeedButton. I will replace 17170445 with android.R.color.transparent, and -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. These framework constants resolve to the same values, so the compiled behavior does not change. I am not restructuring anything else. The two separate getWindow() calls and the surrounding try/catch suggest further cleanup, but folding them together is a separate decision, and it would muddy a change meant to be readable at a glance. The same goes for the null checks on each view: they stay exactly as they are.

The same patterns appear elsewhere, so I will apply the same treatment there for consistency. FitPermissionConfirmDialog gets confirmButton, stillNeedButton and descriptionView, plus the same window constants. FitProgressDialog gets the window constants. In LottieActionPlayer, the SDK checks become Build.VERSION_CODES names, -1 for the repeat count becomes LottieDrawable.INFINITE, and the -1 layout widths and heights become MATCH_PARENT. The status bar helper uses Color.TRANSPARENT instead of 0x00000000. The one thing I need to check carefully is that every named constant matches the literal it replaces, because a wrong constant would change behavior silently. The Lottie file also has a frameLayout local inside the watermark block and a second one after it. Renaming frameLayout2 to frameLayout is probably fine because the inner one is scoped to that block, but I will confirm that it compiles.

No new behavior needs tests. A quick manual check is enough: each dialog should still show a transparent, full-width, content-height window, pick the correct title based on the authorizing flag, and fire its tracked events when its buttons are tapped.